Shutdown calls across the rconfig code pass bare integers such as 0 and 1 to the SQL engine's shutdown method. A reader cannot tell which shutdown mode is meant without looking up the switch that interprets them, and the numbers can drift out of sync with it. Every shutdown call should state its mode by name, immediate, abort or normal, with behaviour unchanged.

In NetConfig, each of the three places that finish reconfiguring listener settings calls new_sql_engine.shutdown(0). Elsewhere, 1 is passed for an abort. The meaning lives only in SQLScript's switch, where 0 maps to "immediate", 1 to "abort", 2 to "normal", and anything else falls to the plain shutdown(). That mapping is implicit, and comments such as "shutdown immediate" next to a bare 0 are the only hint. I want named constants for the three modes on SQLEngine, as SHUTDOWN_IMMEDIATE, SHUTDOWN_ABORT and SHUTDOWN_NORMAL. The SQLScript switch can then use them as case labels, which requires them to be compile-time int constants. That is better than an enum here because the shutdown(int) signature on StepSQLInterface stays as it is, and so do all its implementers.

In NetConfig this means importing SQLEngine and replacing each 0 with SHUTDOWN_IMMEDIATE. The same swap applies in InstanceManagement, StorageManagement, DBInstance, Convert and OracleHome, using ABORT where 1 was passed. The constants must keep the values 0, 1 and 2, or behaviour changes silently, including for any caller still passing literals. A test should check that each constant still drives SQLScript to issue the same shutdown keyword as before.